In CacheUtil, two methods carry confusing local names. The method that replaces a cached entry in a tasklist holds the matched old entry in a variable named "er", which says nothing about its role. The parameter of countEntries is named "tasklistIdId", an accidental doubling. Rename both so the code reads clearly. Behavior must stay exactly the same.

In the replace-entry block, the code loops over the tasklist from Registry.getLinesById(). When it finds an element whose getId() equals e.getId(), it stores that element in "er" and takes its index. It then inserts the new entry, breaks, and afterwards removes "er" from the list. The existing comment already explains that the new entry goes in before the old one and the old one is removed afterwards. So "er" is really the old entry, and calling it oldEntry makes the code match the comment. In countEntries, the parameter "tasklistIdId" repeats "Id" for no clear reason. Renaming it to tasklistId matches the tasklistId name used in the other method.

This is a pure rename. I keep the loop, the break, and the remove-after-iteration order exactly as they are, because the comment says modifying the list mid-iteration would throw. Both names are local, so nothing outside these methods needs to change, and existing tests on replacing entries and counting entries should pass unchanged. No new test is required.